Today the cloud backup test only covers accounts typed in by hand. Nothing shows that accounts brought in through "Transfer accounts → Import from file" are also uploaded under the passphrase and restored on a fresh install. A user who imports a text export and then backs up needs those accounts, such as a Dropbox entry, to come back with working codes. The test should prove that round trip.

At present `accountsAreBackedUpUnderThePassphraseAndRestoredOnAFreshInstall` adds one GitHub account through `TpaPage.add` and backs up with "Correct-Horse-9". It waits for `sync.syncOn("10001")`, then checks that the server copy is encrypted and that the restored hub shows a code for `SECRET`. Imported accounts take a different path into the store, so they may not be posted by the backup, and this test would not notice. I want to drive the real UI: open the import screen from the tab's secondary button, pick `src/test/resources/tpa/accounts.txt` through the file picker, and confirm the report dialog. A helper for this is being added to `TpaPage`. Seeding the database directly would skip the import path I actually care about.

The import has to run before `backUp`, so that the imported accounts count as new ones the backup posts. After sync I check three things: the hub rows contain "Dropbox"; `secretOf` recovers "GEZDGNBVGY3TQOJQ" for Dropbox under the passphrase; and after restore `hasCode` matches that secret with 6 digits, 30 s and HmacSHA1. The file also holds a second GitHub entry, so GitHub alone can't show the import worked; I key on Dropbox. The restore wait still keys on "GitHub", so the Dropbox row may need to be settled by then; it's probably fine, but worth checking.